The splash-view test in MriverViewsTest depends on `MRSplashLoadingView` exposing a public way to register a cancel listener. That hook is being withdrawn. The test still needs to compile and to check that a failed splash load shows the network message and exits without looping.

Right now `splashLoadsFailsAndExitsWithoutLoopingAndTellsItsCancel` drives the splash to a failed load. It asserts that the shown text contains "The network is poor, please try again", then calls `onExit()` and `performAnimation("no-such-animation", null)`. At the end it registers a listener through `setOnCancelListener`, calls `cancel()` and asserts the flag flipped. With the setter gone from `MRSplashLoadingView`, that last block no longer compiles. `cancel()` stays final and only invokes `onCancelListener` when it is non-null. Whether anything else still assigns that field needs a look, but from the test there is no way to observe it.

I could keep a bare `splash.cancel()` call to show it doesn't throw. That would assert little, so I'll drop the cancel block entirely. I'll also rename the test to `splashLoadsFailsAndExitsWithoutLooping` so the name matches what it still pins down: the failure message, a clean exit, and tolerance of an unknown animation name.